The content-bridge data sources fail to compile against the current bridge and entity APIs. The auto-add-to-library source still reads availability as a property and builds AutoAddLibrarySettings with stale field names. It needs updating so the app builds and settings load again.

Right now loadAutoLibSettings checks libraryBridge.isAvailable as a property. It builds AutoAddLibrarySettings with users, percent and subscribe. The bridge interface now exposes availability as a function. The settings entity probably names its fields autoLibraryUsers, autoLibraryPercent and autoLibrarySubscribe, so neither part of this resolves any more. The same mismatch shows up across the other bridge-backed sources: artists, config, rentals, ads and rented books. Those also move to isAvailable(), to blockingGet() in place of .value, and to the renamed entity fields, so I'm fixing them all together.

The change is mechanical. The map keys, the String and Number casts, the defaults of "" and 0, the fallback to the stub when the bridge is unavailable, and onErrorReturn all stay as they are.

A test should pin down two things. When isAvailable() is false, the stub's Single is returned. When the bridge gives a map, the values land in the renamed fields, and missing or wrong-typed keys become "" and 0.